When a request sent through the tunnel fails and a direct HTTP handler is available, the request is marked as failed over and stays pending. It is never sent again, so the caller waits with no result and no failure. The request should be retried over the direct handler so the caller still gets an answer. The blacklist check also has to follow the renamed request URL accessor.

In TunnelManager's failover path, the pending request gets failedOver set to true and a FailoverListener receives onFailover, and then only warnings are logged. The comment already says a tunnel failure with a direct handler present stays pending and produces no onRequestFailed. Nothing re-executes the request, though, so it hangs. I mean to switch pendingRequest.handler to directHandler and call directHandler.exec(request, this), so the direct result comes back through this manager's own callback. The guard is that the current handler is not already directHandler and that directHandler is non-null. Without it, a failure on the direct path would loop forever. I do this after onFailover so the listener still sees the old handler. The direct service probably calls onRequestStart again on re-exec, and I still need to check how the callback handles that for a pending request that already exists.

Separately, the request interface renames url() to getUrl(), so the blacklist filter has to use getUrl(). Tests should pin down three things: a tunnel failure with a direct handler reaches the direct handler exactly once, a direct-handler failure is not retried, and FailoverListener still gets onFailover.